The list-item binding classes check and notify the viewModel variable with a hard-coded id, 215. When the binding variable ids are regenerated or reordered, these bindings would quietly stop accepting their view model. They should follow the project's generated id for viewModel instead.

In ListItemDeviceUnassignBinding, setVariable returns false unless the id equals the literal 215. It then casts the object to DevicesDetailsUserListItemViewModel, registers it, sets the dirty flag and calls notifyPropertyChanged(215). The number 215 is only correct as long as it matches the generated BR.viewModel. If another bindable property is added, that value can shift. A caller passing BR.viewModel would then get false back, and the item would never bind, with no error to show why. I am replacing both uses with BR.viewModel, importing com.welnevo.android.BR, and updating the comment that names the id. I am not defining a local constant, because that would still duplicate the number.

The same literal appears in the alert, security, user, Wi-Fi floor, payment card, summary, DHCP lease, manage device and time zone item bindings. Each gets the same edit. Other files may also hold 215 and still need a search. Behaviour is unchanged: other ids still return false, and a wrong type still throws ClassCastException. A test should call setVariable(BR.viewModel, model) and expect true and a rebind. It should also check that a different id returns false.